The native call dispatcher still goes through the project's own wrapper helpers for config state, lazy values, text encoding, array copying and joining, map building and coroutine launching. The classes it talks to, namely the DPoP key helper, the live voice recorder and the recording session, now expose the standard Kotlin and kotlinx.coroutines types (Lazy, CoroutineScope, Job, CompletableJob). The dispatcher's field types and calls no longer match them. The dispatcher should use those standard types and library calls directly, so it builds against the current classes and keeps the same signing, key-generation, recording and status behaviour.

Today the dispatcher reads and writes values through its own helper types. It stores the incoming string in ConfigHolder.currentValue, holds DpopKeys.curveParams as a LazyValue, and encodes the check challenge with TextEncoding.charset. It slices and joins byte arrays with ArrayUtils.copyRange and ArrayUtils.concat, builds the status map with MapUtils.toMap, and sizes a list with CollectionUtils.sizeOrDefault. On the recording side it types the recorder scope as RecorderScope and starts the task through CoroutineLauncher.start(scope, null, null, task, 3). It gets back a JobHandle with onCompletion, checks stopSignal.isComplete(), and keeps pendingTask as a CancellableWork.

That no longer fits the neighbouring classes. DpopKeys.curveParams is a kotlin.Lazy, and LiveVoiceRecorder.scope is a CoroutineScope. LiveVoiceRecorder.pendingTask is a Job, RecordingSession.job is a Job, and RecordingSession.stopSignal is a CompletableJob. The shared string now sits in a small state holder with a volatile field. The local declarations and the method names the dispatcher uses disagree with those types, so the fix is to speak the library's language directly. Adding adapter layers that convert back and forth would only keep two names for the same thing.

The recording start has the most to get right. The old launcher call passed nulls and a mask of 3, which probably meant "default context, default start". I will write that out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The completion hook becomes invokeOnCompletion with the same RecordingCompletion. The guard stays as it is: the task launches only when session.job is null and the session is not released, and otherwise falls through to the existing else branch. invokeOnCompletion returns a disposable handle that I do not need to keep. For stopping, pendingTask.cancel(null) is the Job cancel with a default cause. isRecording becomes false as soon as the session's release() completes the stopSignal, so isCompleted is the right check.

For the key code, the byte ranges have to stay exact. ArraysKt.copyOfRange is end-exclusive. Offsets 1 to 33 give the 32-byte X after the 0x04 prefix, and 33 to the end gives Y, under the existing check that the length is 65 and the first byte is 4. The r and s slices likewise run from the cursor to cursor plus the DER length read by DpopKeys.readLength. ArraysKt.plus concatenates, so the generated blob keeps its layout: the scalar, then 0x04, then X and Y, each at the 32 fixed bytes that toFixedBytes produces. The challenge moves to Charsets.UTF_8. It is signed and verified inside the same call, so the exact charset cannot break the check, but the bytes should stay stable anyway.

The smaller swaps are straightforward. MapsKt.mapOf takes the Pair array as its vararg and keeps insertion order, so the status keys come out in the same order. CollectionsKt.collectionSizeOrDefault returns the list's own size for an ArrayList, so the capacity is unchanged. I also need to add the Kotlin and kotlinx imports. Other files, such as the diff renderer, are getting the same treatment, so I should search the project for remaining uses of the old helpers before removing them.

A test should pin down several things. Key generation returns 97 bytes, with byte 32 equal to 4. The signing case returns 64 bytes, the two 32-byte halves of the signature. The check case accepts a key pair produced by generation. Starting recording twice on one session takes the else branch the second time. The status map reports isRecording as false after release, and lists the url and canRecord keys in order. Setting the shared value and reading it back should round-trip.